The item binding classes for the device list layouts (favourites, focus, cart, filter and others) look up their child views through a helper, `a_2.a`, in the `androidx.viewbinding` package. Its purpose is unclear from its name. Most call sites also cast its result by hand. The code is hard to read and review, and it does not match the standard view-binding style. I want these classes to use the view binding library's normal child-view lookup. Behaviour must stay exactly the same: the same views are found, and a missing view still ends binding in the same way.

Each `bind` method follows the usual labelled-block pattern. Inside `missingId`, it assigns `id` to the next resource id and calls `a_2.a(rootView, id)`. If the result is null, it breaks out so the code after the block can report which view is missing. In this file, and in the filter and focus bindings, every call is wrapped in an explicit cast such as `(ImageView)`, `(RelativeLayout)` or `(TextView)`. In the cart binding, `a_2.a` is assigned straight to typed locals with no cast. The root view is never looked up. It is simply cast, for example `(LinearLayout) rootView` for `llBg`. The only real problem is the opaque helper and the mix of casting styles. The logic itself is fine.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` instead of `a_2`. That method is generic in its return type, so the explicit casts become redundant and I drop them. I could keep `a_2` and just tidy the casts, or wrap it under a clearer local name. That would still leave a bespoke helper where the library already offers the same lookup, so I prefer the library call. I should confirm that the viewbinding dependency version in the build provides `findChildViewById`.

Everything else in each method stays as it is. That includes the order of lookups, the `id` assignment before each call, the null checks with `break missingId`, and the direct cast of the root view. The cast now happens implicitly at the assignment. If a layout ever put a different view type under one of these ids, a `ClassCastException` would still occur, just without a visible cast. Null results still go down the missing-view path. The favourites, focus, cart and filter bindings all get the same treatment. Other binding classes that still import `a_2` need it too, and after that I should check whether `a_2` has any remaining users.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a root view that lacks one of the ids and check that binding fails and names that id. That pins down the missing-view reporting, which is probably the easiest thing to break.